When the confirm-order screen loads a colleague's car, an unreachable server or an unreadable reply leaves the car page with nothing sensible to show. It should instead get a status of 404 with a clear message, either "无法连接服务器" or "数据解析错误", so the screen can tell the user what went wrong.

BaseBeanPresenter serves BaseBeanView, which receives the car to order through showSellData(HttpResponse) and the order's reply through showBean. The load of the car page probably gives the view either a parsed reply or nothing usable. A connection failure and a reply that Gson cannot map both need to become an HttpResponse with a status and msg, the same way ColleaguesOrderDetailPresenter turns a failure into status 404 with "无法连接服务器". So I want two helpers. One builds an AcompanySellData carrying 404 and that message. The other parses a reply into any HttpResponse subtype and falls back to 404 with "数据解析错误".

I could read the reply by hand with JSONObject, as CarListPresenter2 does, but the view wants a typed object, so I use Gson. I also handle the case where it returns null, which probably happens for an empty body. I catch JsonParseException, which covers syntax errors. The fallback builds the type through its no-arg constructor and sets the public status and msg fields. If that constructor is missing, that is a programming error, so I rethrow it as IllegalStateException. The load callbacks still need a look, to make sure they actually use these helpers. Tests should cover four cases. Valid JSON keeps its fields. Malformed JSON and an empty body both give 404 with "数据解析错误". A failed request gives 404 with "无法连接服务器".